The short-video screens misbehave when the network fails or the page is in the background. When a pull-down refresh or a pull-up load-more on the video list gets a server error, the "加载失败" toast appears, but the pulled header or footer may never close. The page that failed also seems to be skipped, so retrying can jump past it. The comment list's load-more has the same skipping problem, and a failed comment post should say "评论失败". Finally, opening a video while the activity is paused should not start playback until the page is back in front.

Right now the list test only covers a single failed footer refresh, called directly through onFooterRefresh. It checks for the "加载失败" toast and that the grid still holds 3 items. That proves nothing about the pull view itself. It doesn't show that the header or footer closes after the error, or that the page number stays on the page that failed. I suspect the fragment moves its page counter forward before the response comes back and closes the refresh view only on success. Either way, a failed pull leaves the user stuck, or makes the next pull ask for the wrong page. I'll confirm that in ShortVideoFragment and fix it there. The test needs to pin it down.

To make the paging visible, one server response has to span more than one page. So the test sets the fragment's private pageSize to 2 through reflection, just before tapping the no-data view. After the reload, the grid holds 2 items. Then I run a real drag in each direction with a 503 answer: 300 down for the header, -300 up for the footer. For each, I reset the toast and wait for "加载失败". Then I check that the matching child of the PullToRefreshView is GONE: child 0 after a down drag, the last child after an up drag. The grid must still hold 2. With normal answers restored, one more pull up must bring the count to 3. That only happens if the load-more asks for the page that failed, not the one after it. Dragging through the widget instead of calling the callback also covers the path a user actually takes.

The comment popup gets the same treatment. A footer refresh that gets a 503 on queryCommentByJsonEfficient is followed by settle. After restoring answers, the next footer refresh must still reach "11条评论". If the failure had moved the page forward, that count would come out wrong. Sending a comment while createCommentEfficient returns 503 must toast "评论失败". I reset the toast afterwards so the existing checks for blank and real comments still see their own messages.

For playback, the detail view probably starts the player as soon as the TextureView gets its surface texture, whatever the lifecycle state. A video whose texture arrives while the activity is paused would then play in the background. The player should wait for resume. To test that, the test needs the ActivityController, not just the activity. So openList keeps the controller from TestServer.start() and passes it to TestServer.launch. TestServer probably needs that overload; I still need to check. The test pauses the controller before setting the surface texture and idles the main looper for 600 ms. The thumbnail must still be VISIBLE, because no player has started. After controller.resume(), the existing wait for the cover to go GONE should still pass.

Some edge cases need care. The header and footer checks depend on the child order inside PullToRefreshView, which I should confirm. Resetting the toast before each pull keeps the second wait from passing on the first toast. And setting pageSize by reflection ties the test to that field's name, which seems acceptable for a private paging detail.

Other parts of this batch cover neighbouring failure paths. The permission check before shooting must require every permission to be granted. A publish must also end cleanly when it has no progress listener, or when the cover file is missing. Those live in their own tests. This file focuses on pull refresh, comment paging, comment failure and paused playback.